GameMap's resource-loading branch tests `this` against the types XMessage and XConnection, which don't line up with the classes it actually loads. It should check against the real messaging TextMessage and MessageConnection types so the class used to resolve the resource is picked consistently and the code builds against the messaging API.

Right now, when choosing which class's loader resolves a resource, GameMap checks whether `this` is an instance of XMessage or XConnection. It then loads "javax.wireless.messaging.TextMessage" or "javax.wireless.messaging.MessageConnection" via Class.forName and wraps any failure with DotClass.fail. The types in the instanceof checks don't match the class names loaded inside each branch. XMessage and XConnection are unclear names that probably aren't the real messaging API types. So the test and the loaded class can disagree.

I'll import javax.wireless.messaging.TextMessage and MessageConnection and test against those. Each branch then checks the same type it loads, which keeps the string-based Class.forName lookups correct without reworking the method. The cast to Object stays, since GameMap doesn't statically implement these interfaces. Other files probably still reference XMessage or XConnection and need the same swap, so I'll search for them. A test should confirm the file compiles against the messaging API. It should also confirm that for a plain GameMap neither branch is taken and the code falls through to whatever follows.